The click listener for list actions still refers to the old names for the device-info view model, its load action, the USB device model and the lazy view-model holder. The rest of the app is moving to a single set of names for these types. The USB detail branch also casts the container's root to an unrelated measurement class just to check it for null. The listener should compile against the current types and behave exactly as before: tapping a USB device either updates the screen in place or stores the device, starts loading it and opens the USB detail screen.

Today the USB branch reads appContainer.root and casts it to M1_2. It then casts the payload to UsbDeviceModel. If root is non-null it calls usbFragment.updateState. Otherwise it takes the fragment's DeviceViewModel, assigns deviceInfo synchronously, launches a LoadDeviceInfoAction through B_2.r on the J_2.b dispatcher and navigates to R.id.nav_usb_detail. The sensor branch holds the fragment's deviceViewModel as a u_2, an unclear name for what is really a lazy holder whose getValue is called. Other callers, such as the callback dispatcher and the UI update action, are switching to kotlin.Lazy and the USB model name. This listener has to follow, or the types will not line up.

The fix is a type and name alignment, not a change in behaviour. I am swapping u_2 for kotlin.Lazy and using the renamed view model, loader and USB model. The loader keeps its constructor shape: view model, device, null. The M1_2 cast only existed to test root for null, so I am reading root as a plain Object and dropping the measurement import. That also removes a cast that would throw if root ever held something else that is non-null. I considered keeping aliases or adapters for the old names, but that would leave two vocabularies in the codebase. The point of the change is to have one.

Some things have to stay exactly as they are. deviceInfo must still be assigned before the asynchronous load is launched, so the detail screen never sees a stale device. The break after updateState must stay, so the in-place path never navigates. The fragments' deviceViewModel fields probably need to be declared as kotlin.Lazy for the sensor and USB branches to compile. The view model class probably still needs a deviceInfo field that accepts the renamed USB model. Both still need a look. The remaining imports in this file, J6, O_2 and the navigation helpers, are untouched.

A test should click a USB item with a null root. It should check that deviceInfo equals the payload, that a load is launched with that device, and that navigation targets nav_usb_detail. A second test should click with a non-null root of any type and check that updateState receives the payload and nothing navigates. For the sensor branch, resolving the lazy should still yield the sensors detail view model.